The business object helpers, including the one for job services, describe each getter and setter with a bare integer type code. In this helper, ObjectId fields use 10, strings use 12 and JobType uses 177. Other helpers add 2 for booleans and 4 for dates. Nothing in the code says what these numbers mean, so a reader has to infer it from comments or nearby entries, and a typo gives a wrong type that still compiles. I want the codes to have readable, shared names that every helper uses. The numeric values and runtime behaviour must stay exactly the same.

Today the JobServiceHelper constructor looks up six getters and six setters by reflection on the JobService class. Beside each method it stores a literal into getterTypes or setterTypes and records the field's position in fieldIndexes or writableFieldIndexes. The literals are 10 for ObjectId and UserId, 12 for Name, ImportXMLByte and JobData, and 177 for JobType. The comment above the JobType getter warns that 177 is used by that field alone and that the getter and setter codes must agree. That warning exists because the number carries no meaning of its own.

The cause is simple. The helpers repeat the same small set of codes: 10, 12, 2 for booleans and 4 for dates. The only documentation is comments, and those differ from file to file. Writing 12 where 10 was meant compiles without complaint and only misbehaves later, wherever the type arrays are read. I plan to add one FieldTypes holder in com.pelsavia.integration.client.bo with TYPE_OBJECTID, TYPE_STRING, TYPE_BOOLEAN, TYPE_DATE and TYPE_ENUM_JOBTYPE. Each helper will then assign these names instead of literals.

I am keeping the constants as plain static final ints rather than adding an enum. The arrays are probably int-typed and read elsewhere, possibly through a switch on the code. Named int constants are compile-time values, so the consumers and any switch statements keep working unchanged, and the stored values are the same as before. An enum would force a change in every reader of the arrays, and that is a larger change than this one needs.

I also considered deriving the code from each method's return or parameter type by reflection. That would hide the explicit mapping. It would also not handle JobType cleanly, because 177 is a code of its own rather than something a generic rule produces. The explicit per-field assignment stays. Only the way it is spelled changes. The structure of the constructor stays the same: the order of entries, the index counters i and j, and the parameter-type arrays passed to getMethod.

The edge cases all concern value identity. Each constant must equal exactly the literal it replaces: 10, 12, 2, 4 and 177. JobType has to keep its own code, separate from the generic string and ObjectId codes. The JobType comment still mentions 177 by number, so it should stay accurate as long as the constant holds that value. The same mechanical replacement is needed in ProjectResourceCategoryHelper, ProjectProfileHelper, GlobalProfileHelper and the other helpers. Each needs the import. I should search for any remaining bare literals assigned to getterTypes or setterTypes so that no helper is left half converted.

A test should check the constant values directly against 10, 12, 2, 4 and 177, so that a later edit to FieldTypes cannot quietly change the codes. For the JobService helper, it should build the helper and compare getterTypes and setterTypes with the expected sequences: ObjectId, String, String, JobType enum, ObjectId, String for both arrays. It should also check that every writable field's setter code equals its getter code. This covers JobType in particular, since the existing comment calls that agreement out explicitly.